The pregnancy plugin's controllers now inherit from PregnancyToolBaseController, a base class renamed from ToolBaseController. Their Dagger inject adapters still ask the linker for the old class's members binding. Superclass injection for controllers such as CanDoDetailController breaks until the adapters target the renamed base.

Right now CanDoDetailController$$InjectAdapter holds a superBinding typed as Binding<ToolBaseController>. In attach it calls linker.requestBinding with the key "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController". The "members/" prefix on the key marks it as a members-injection request for the superclass. Once the base class is known only as PregnancyToolBaseController, two things go wrong. The generic type refers to a class that no longer exists under that name, and the string key no longer matches any binding the linker can resolve. Because the key is a plain string, the compiler will not catch the mismatch.

The fix is to update both the field's generic type and the key string to PregnancyToolBaseController. I am keeping managerBinding and the rest of the adapter as they are. The same edit is needed in every sibling adapter: CanEatDetail, AntenatalCare, TaiDong, OvulatePager, PregnancyTask and ToolsStatic. That includes comments that name the old class. I still need to check the imports and any module or injects lists that refer to the old name. A test should inject CanDoDetailController and assert that fields inherited from the base class are populated.